The hand-maintained serializer code for our API response and queue types is full of redundant casts on the values returned by the nullable and non-null element decode calls. This adds noise and hides the element types. Decoding behaviour must stay exactly the same.

In PushTestResponse's deserialize loop, each field is read through compositeDecoder.decodeNullableSerializableElement. The result is then cast: (Integer) for sent via FlexIntSerializer.INSTANCE, and (Boolean) for ok via BooleanSerializer.INSTANCE. The decode method is probably generic in the serializer's type, so the return type already matches the field, and the cast only repeats what the serializer argument says. I'll drop the casts and leave each call, its index, its previous-value argument and the seen bitmask as they are.

The same pattern shows up in ClockSyncResponse, ActionResponse, ActionResult, CrewState and QueuedClockEvent, including the list fields and the non-null decodeSerializableElement for kind, so I'll clean them all. Where the serializer comes from the lazy array through a raw (KSerializer) cast, the call probably becomes unchecked. Those still need a look so they compile without new warnings. Round-trip tests should confirm decoding is unchanged, including null and absent fields.